The release-date picker dialog works, but its code is hard to read and maintain. Calendar lookups use bare numbers such as 1, 2 and 5 instead of named fields, so every reader has to remember which number means year, month or day, and comments exist only to explain those numbers. View lookups carry casts that add noise, and the lists built for the year, month and day wheels are all held in variables with the generic name arrayList. Clean this up so the intent is obvious at a glance, with no change at all to what the wheels list or return.

Today bindWheels fetches the confirm button, cancel button and the three WheelView instances through findViewById, casting each result to TextView, ImageView or WheelView. The builders and helpers, buildYears, buildMonths, buildDays, getDaysInMonth and getMonthFromDate, all read calendar fields by raw integer: get(1) for the year, get(2) for the zero-based month, get(5) and getActualMaximum(5) for the day of the month. Comments such as "calendar field 1 is YEAR" and "calendar field 2 is zero-based" exist only to decode those numbers.

Nothing is broken. The problem is legibility. A reader checking the month logic in buildDays, where year == currentYear && month == currentMonth + 1 caps the day count at today, has to map 2 to MONTH and 5 to DAY_OF_MONTH in their head before the off-by-one reasoning even starts. Each builder also names its result arrayList, which says nothing about whether it holds years, months or days.

I'll use the named Calendar constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so every call keeps its meaning exactly. With the names in place, the comment in bindWheels no longer needs to say that field 1 is YEAR, and the comment in buildMonths can refer to Calendar.MONTH being zero-based instead of "field 2". I'll keep the other comments, including the one about day 0 rolling back in getDaysInMonth and the one saying getMonthFromDate's result is zero-based, because they still explain real behaviour. I'll rename the locals to years, months and days to match what each method builds. For the views, I'll drop the casts and rely on type inference from the assigned field. That only compiles if the dialog's findViewById is generic. AppCompatDialog's version probably is, and the build will confirm it. Another option would be to wrap the lookups in a typed helper, but that adds a new method only to do what the platform signature already does.

Behaviour must stay identical. buildYears still falls back to the instance calendar and then to 2023 when the year is 2020 or earlier, and still lists down to 2020. buildMonths still starts with the "unlimited" entry and counts down from the current month plus one, or from 12 for other years. buildDays still clamps a negative month to 0 and uses getDaysInMonth with the one-based month. I'm not touching any of that arithmetic, only the names of the fields it reads. I also need to make sure the inferred findViewById types match the declared types of confirmButton, cancelButton, yearWheel, monthWheel and dayWheel. If a field were declared as a broader type, inference would only cast to that broader type, and the same view would still be returned.

No other file needs to change. The public method signatures and return values stay the same, so callers of buildYears, buildMonths, buildDays and the static getDaysInMonth are unaffected.

A test should pin the outputs so the refactor is provably neutral. getDaysInMonth(2024, 2) should return 29, and a 30-day month should return 30. getMonthFromDate on a January date should return 0. buildMonths for a past year should return the unlimited entry followed by 12 down to 1, and for the calendar's own year it should start at the current month. buildDays for the current year and one-based current month should start after the unlimited entry at today's day of the month. buildYears should list newest first down to 2020.